The pocket (save-for-later) button on a health-guide article and on a procedure presentation has to work as a toggle. The first tap saves the item, the second removes it, and the third saves it again. After any odd number of taps, the pocket list should hold exactly one row for that item, with the correct title, and newer rows should come first. Today this behaviour is not reliable on these two screens, and nothing checks it. Users who tap the button more than once can end up with a pocket list that does not match what they chose.

The pocket tests already cover the list and its routing to each kind of content. They do not cover the button on the content screens, so a save/unsave/save cycle goes unchecked. Repeated taps on SanatateContent or Prezentare could add duplicate rows, or fail to remove the saved row, and no test would catch it. The fix to the button logic probably belongs in those activities or in the shared base. I still need to look at how each decides whether the item is already saved.

I want a test that fixes the outcome, not the mechanism. A helper builds the activity, waits until layout_content is visible, and then clicks pocket_btn three times. The wait matters: the saved row needs the loaded title, and tapping before the content arrives could store an empty or partial entry. Three taps is the smallest count that checks save, unsave and re-save together, and it should leave exactly one row.

For the guide article I can build the intent directly from article_id "101", numeSect and dieta false. For the presentation I could guess the extras Prezentare expects, but I'd rather follow the real route. I open the procedures page through GhidTest.openPage with nav_item_proceduri. Then I wait for three sections, pick the first, wait for two presentations, pick the first, and use the started activity's intent. That way the intent is whatever the app actually sends, and the test won't drift if the extras change.

Finally I open the pocket from the drawer, populate pocket_list, and assert exactly two rows. The first should be "Coronarografia", since it was saved last, and the second "Cum să dormi mai bine". That checks both the absence of duplicates and newest-first ordering. The test needs imports for Activity, View and GhidTest. The other suites changing alongside cover unrelated journeys and don't affect this one.